TrackingLambda, the shared Function1 used across the tracking and UI call sites, still carries three behaviours that nothing in the tree creates: an image-request crossfade, a paging placeholder key and an entry label. Because of them, the class depends on the image loader, the entries and labels packages and the modular paging base, even though no caller uses those paths. I want TrackingLambda to keep only the kinds that are actually built, with no ties to those packages. The three unused bodies should be kept somewhere outside the build rather than lost.

Today invoke switches on kind. Kind 8 registers an empty onDispose. Kinds 0, 1, 2, 3, 5, 6 and 12 call track on an AnalyticsEvent. Kind 9 does nothing. Kind 11 returns GridItemSpan(1), and kind 13 returns a Genre's name. Three more branches remain: kind 7 calls crossfade(100) on an ImageRequest.Builder, kind 10 wraps an Int index in a PagingPlaceholderKey, and the else branch covers kind 14 and every unlisted kind by calling labelOf on an Entry's key. The companion exposes ASYNC_IMAGE_CONFIG, PAGING_KEY_FACTORY and ENTRY_LABEL_SELECTOR for those three, but nothing constructs them. Only those branches need the coil, entries, labels and PagingPlaceholderKey imports.

I could delete the three branches outright. That would lose the bodies, though, and I want them kept for reference, so I am moving them into a separate TrackingLambdaInternals class that stays out of the build. The remaining when still needs an else. Keeping Entry as the fallback would bring back the import I am trying to drop, so I am merging kind 13 into else: Genre becomes the fallback, and kind 13 behaves as it does now. I will also rewrite the companion's KDoc, which currently says mismatched kinds fall into the Entry branch, so that it names the Genre branch. The class comment will point to where kinds 7, 10 and 14 now live.

There is one edge case. Any TrackingLambda built with an unlisted kind, including 7, 10 or 14 if something still passes those numbers, will now cast p1 to Genre instead of Entry or the other types. That still ends in a ClassCastException for a wrong argument, just a different one. Before I finish I need to search the project for any reference to the three removed companion fields or to those numeric kinds. The claim that nothing creates them has to hold, or those call sites will stop compiling or change behaviour.

A test should cover each kept kind. Kinds 0, 1, 2, 3, 5, 6 and 12 should forward to track. Kind 11 should return GridItemSpan(1) for any argument, and kind 9 should return Unit. Kind 13 and an arbitrary unlisted kind should both return a Genre's name, and a non-Genre argument to them should throw ClassCastException.